The data-binding classes, including FragmentAssignedTaskEditOrderListBinding, look up layout and view ids through com.elvatix.delivery.kurlybird.AppResources, using names like LayoutRes.fragment_assigned_task_edit_order_list and IdRes.badgeImageView. Elsewhere the same code reads resources from the app's generated R class, and several files also import a separate app.resource.AppResources. Every binding should take layout and id values from the app's own R class, and the leftover AppResources imports should go. This matters because inflate and bind must receive the real layout ids, and one resource source is easier to keep correct.

In this binding, the two inflate overloads that pass a layout id to ViewDataBinding.inflateInternal take it from com.elvatix.delivery.kurlybird.AppResources.LayoutRes.fragment_assigned_task_edit_order_list. One of them passes a root and attachToRoot, and the other passes null and false. The bind overload that takes a component passes the same AppResources layout value to ViewDataBinding.bind. The sibling bindings do the same for ids, filling sViewsWithIds from AppResources.IdRes. Some of them also include layouts through AppResources.LayoutRes. The rest of the generated code already reads R.string and R.drawable straight from com.elvatix.delivery.kurlybird.R. So the resources come from two sources, and I still need to check whether AppResources maps one to one onto R at all. If it doesn't, inflate and bind could resolve the wrong layout.

I plan to use the fully qualified com.elvatix.delivery.kurlybird.R.layout and R.id names in every place the AppResources path is used now. I'll keep them qualified so the form stays consistent with the rest of the generated code. I'm not adding another wrapper class, because that would just keep two sources for the same values. Nothing else in the methods changes: argument order, the null and false for the no-parent case, and the casts all stay as they are. The resource names stay the same too, so each R field has to exist under the same name that AppResources used.

Other files need the same change. Every sViewsWithIds.put and setIncludes that uses AppResources moves to R.id or R.layout, and the unused imports of app.resource.AppResources and com.elvatix.delivery.kurlybird.AppResources come out. DeliveryResultBinding2 loads a drawable through ContextDrawables. I'll switch it to AppCompatResources.getDrawable so it no longer depends on that helper either. A test should inflate each binding and check that the root view matches the expected layout. It should also check that the views listed in sViewsWithIds are found at their slots, for example the include slots in MapItemTaskBinding, and that binding an already inflated view returns a non-null binding of the right type.